The investment record list adapter's getView uses a single-letter local, h, for its view holder. That name makes the row-binding code harder to scan and search, and it doesn't match the other adapters in the package, which are being moved to descriptive names such as holder and convertView. Please rename the local so the binding reads clearly alongside its neighbours. This is a readability cleanup only. Row inflation, holder reuse, the date format, the amount's plus sign and the status labels must all behave exactly as they do now.

Today getView in InvestmentRecordListAdapter inflates invest_list_item when convertView is null. It then builds an InvestRecordViewHolder, looks up the time, title, amount and status TextViews, and stores the holder in the view's tag. A recycled view gets its holder back from getTag. The row is then bound from activity.records at the given position: ctime is formatted as yyyy-MM-dd HH:mm, productName is set only when present, amount gets a "+" prefix, and status 0, 1 and 2 map to 购买, 投资 and 提现. All of this runs through a local called h. The signature already uses position, convertView and parent, so the only unclear name left in this method is the holder.

I'll rename h to holder everywhere it appears: the declaration, both branches of the null check, setTag, the text binding and each case of the status switch. I'm not touching the parsing, casts or switch structure in this pass. Extracting the repeated records.get(position) Map cast into a local is tempting, but it would make this more than a rename. The same goes for changing the default branch, which leaves whatever label the recycled row already had. These cleanups touch only names, so behaviour should not move. That includes the "购买" and related strings and the layout ids R.id.time, R.id.title, R.id.cold and R.id.invest_record_list, which stay as they are.

What matters is completeness. A missed occurrence would not compile, so the compiler catches any I forget. No new behaviour needs a test. Any existing check that a recycled row keeps its holder and shows the same date, title, "+amount" and status text should pass unchanged. The matching renames in NowInvestmentAdapter, NoNetworkAdapter and InvestmentRecordNoNetAdapter follow the same convention and are probably worth a glance for consistency.